The manual charging standard search screen no longer matches the shared framework and the neighbouring screens it depends on. Its list spacing helper, the search-list screen opener, the search-keyword cache and the confirmation dialog all use names and parameter labels that other parts of the app have dropped, so the screen probably no longer builds. The screen should work again against the current APIs and keep its behaviour. Searching records the keyword and opens the results list. Tapping a history or suggestion item opens results. Clearing history asks for confirmation, then hides the history block.

Right now the activity builds its suggestion list with a spacing helper that takes a named spacing of 48. It opens results through a launch function on ManualChargingStandardSearchListActivity. It reaches the keyword cache through ManualChargingStandardSearchCache.get() with getter and setter calls. It builds ConfirmDialog with cancelText, confirmText and confirmListener. Related screens are moving in step. CallDetailsVm now passes leftStr, rightStr, leftButtonlistener and rightButtonlistener to ConfirmDialog, and PublishEvaluateActivity passes leftStr, rightStr and leftButtonlistener. CallServiceMaterialsFragment now uses addSpacingDecoration with two arguments. So this screen is probably the one still written against the old names.

I'll adapt the call sites rather than add compatibility shims back into the framework. The other screens have already moved to the new names, and reintroducing old aliases would leave two spellings for the same thing. The spacing call becomes addSpacingDecoration(48, 48). I'm passing the same value twice, the way the materials fragment passes 12 and 12. It is unclear which axes the two parameters map to, so I should check the helper's signature to confirm that equal values reproduce the old single spacing. The opener becomes start in the history click, the suggestion click and the search button. The cache switches to an instance accessor with a searchKeys property. Reading, adding and clearing keys keep their meaning, and clearing still assigns null.

Edge cases sit in the history handling. refreshHistory hides llHistory when the list is null or empty, and the clear action relies on that. Setting searchKeys to null then refreshing must still hide the block, so the property setter has to accept null the way setSearchKeys(null) did. I also need to check that the dialog's right button is the confirm action under the new labels. Left should stay "取消" and right should stay "确认", with the listener on the right button, so the delete fires on confirm and not on cancel. The search button still reads etSearch as-is, adds the keyword to the cache, opens results and refreshes history, in that order.

A test should pin down four things. An empty cache hides the history section. A search adds the keyword and shows the history section. Confirming the dialog empties the cache and hides the section again. Tapping a history or suggestion row opens the results screen with the current sceneId and the tapped word. Spacing on the suggestion list is probably worth a quick visual check rather than an automated test.